In the pattern mirror block's right-click handler, the held item stack is stored in a variable named `hand2`. That reads like a second hand rather than an item, which makes the memory-card binding path harder to follow. Rename it to something that clearly means the held item, with no change in behavior.

When a player uses a memory card on the mirror server-side, the handler takes the stack in the main hand and stores it as `hand2`. It then checks whether the item is an `IMemoryCard` and the player is not sneaking. It then tests, in order, the `m_36326_` player check, the settings name against `CARD_KEY`, and `mirror.bind` on the card data. Any failure notifies `INVALID_MACHINE`. The name `hand2` sits right next to the `hand` parameter and suggests another `InteractionHand` rather than an item stack. Anyone reading the bind chain has to look back to see what is being passed to `getSettingsName` and `getData`.

I'll rename it to `held` and update its three uses. I'm not touching the short-circuit order, the conditions, or the messages. `hand` stays as it is because it is the method's parameter and is also the value being compared to `MAIN_HAND`. This is purely local, so nothing else in the file or project needs to change. No new test is needed. Existing behavior around binding failures and success messages should stay the same, and a compile check is enough.